The view binding classes look up their child view IDs through `R.ViewIds` (or an imported `ViewIds`), not the standard `R.id` class that the module's R provides. These lookups should go through `R.id` so the bindings line up with how view IDs are normally exposed. Until they do, the binding classes probably won't compile or will resolve the wrong constants.

In IncludeActivityErrorQuestionMarkSuccessBinding, `bind` assigns each child ID to `id` from `R.ViewIds`. This covers constraintLayout8, imageView5, tvGotoErrorMark, tv_success, tv_success_desc and tvTakeQuestion. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null, so the error message can name the missing ID. The root `main` is cast directly and is never looked up. I don't know why the nested `ViewIds` name is used, but the standard place for view IDs is `R.id`, so I'll point every lookup there. The control flow, the order of the lookups and the null checks stay exactly as they are. Only the source of each ID constant changes.

The same replacement is needed in many other binding classes: DialogCameraLoadingBinding, BadgeBinding, LayoutSdkWebviewBinding and others. ActivityErrorQuestionMarkBinding also imports `R.ViewIds` directly, and its optional lookups pass `ViewIds.x` inline. Those should become `R.id.x`, and the import should go. I need to check that every ID name, including mixed-case ones like tvGotoErrorMark or tvQuestionNUm, exists under `R.id` with the same spelling. A test should bind each layout and get non-null required views. It should also pin down that a missing required view still produces an exception naming the correct resource ID.